The device grid's tap-to-toggle listener in ExDeviceGridAdapter still uses the old device model's `status` field and `update()` method. Now that devices are modelled by the newer device class, this adapter has to compile and behave the same against it. Tapping a light should flip it ON/OFF and refresh the grid as before.

The adapter captures the device's status, meshAddress and brightness when it binds the row. On tap, it flips ON to OFF and OFF to ON, leaves any other status such as OFFLINE alone, calls update() on the device either way, and then notifies the adapter. The device model around it is moving to DeviceInfo2. DeviceGridAdapter, BlueMeshManager and DeviceIconHelper now read and write `connectionStatus` on it instead of `status`. So this adapter still refers to names that probably no longer exist.

I'll keep the logic as it is and only rename the field to `connectionStatus` and the call to `refresh()`. Rewriting the toggle is not part of this. I still need to check whether deviceInfo's declared type here has to become DeviceInfo2. I also need to confirm that refresh() does what update() used to do, and is not a different sync. A test should check that a tap flips ON and OFF, and that it leaves OFFLINE unchanged while still calling refresh.